In the path-sibling creation code there is a private helper that returns the node's own segment of a hierarchy path, meaning the last fixed-width code. Its name is misspelled ("Squence"), and it also calls the result a sequence, but callers store that result in variables named as a path suffix. The misspelling and the mismatch make the code harder to read and search. The helper should have a correctly spelled name that says what it returns: the sibling path suffix. Behaviour must stay exactly as it is.

The class computes the path for a new sibling node. It has a private helper, currently getMaxSiblingSquence(int pathlength, IEntityData maxPathEntityData). The helper reads the IPathHierarchyInfo through CmpUtil and keeps only the node's own segment. The comment gives the example that a layer-3 path "000100020003" yields "0003". There are two near-identical flows, and each calls the helper twice. When siblingDatas is empty, it runs on curFocusSiblingNodeData. Otherwise it runs on siblingDatas.get(0) to get the maximum sibling's suffix. That result is then checked against a length above 4 or "zzzz" before a BefException "520" is thrown.

The problem is only naming. "Squence" is a typo. Even spelled correctly, "sequence" does not match what the method returns or how callers use it. Callers bind the result to pathSuffix and maxSiblingPathSuffix. I'll rename it to getMaxSiblingPathSuffix so the method lines up with its call sites and with the comment about keeping the node's own segment. I also considered spelling it getMaxSiblingSequence. That would fix the typo but keep the mismatch in vocabulary, so the path-suffix name is the better choice. The Chinese Javadoc ("获取最大同级码") still describes the helper well enough, and I'm leaving it unchanged.

Because the method is private, the rename affects only this class. I need to update all four call sites, two in each flow, and the declaration. I should still search the project for the old name in case something reaches it by reflection or by string, although that is unlikely for a private helper. The parameters, the return type and the body stay the same. That includes the offset calculation, pathlength * (layer - 1), as the comment's example of 4 * 2 = 8 shows.

Nothing about behaviour changes, so no new test logic is needed. Existing tests for sibling creation should keep passing, and it would be worth checking that they cover three cases. With no siblings, the new node follows the focused node's own segment. With siblings, the next code comes after the max sibling's suffix. When the suffix is "zzzz" or longer than 4 characters, the method throws "分级码达到最大值！".